Favourites are not recognised consistently. A user marked as a favourite in one screen, such as user search, may not show as a favourite in the story tray list. The favourite mark should follow the same user across every screen, so that lists agree.

The story tray callback builds each FavoriteItem by putting the tray's "id" into setId. It then asks FavoriteStore.findFavorite for a match using getFavoriteKey(). Other screens identify the same user differently: search uses setPk and getId, and the list listener uses getKey. It is unclear whether these all end up as the same value. FavoriteStore now matches by comparing the value passed in with getUserId() on each stored favourite, so an item has to carry its user id in that field or it never matches.

I am storing the tray "id" through setUserId and looking it up with getUserId(). I am not keeping a separate favourite key, because one identifier avoids the mismatch. findFavorite calls equals on the argument, so a null user id would fail. getString always yields a value here. The search callback, StoryListFragment's removeFavorite call and FavoriteListListener need the same switch. A test should favourite a user from search, load the story list, and expect that user marked as a favourite.